The order-details screen for group-buy ("xian pin") orders no longer lines up with the rest of the app. Its image-loading calls use short, unclear method names that do not match the image library API the project builds against. It also imports `StatusChecker` from a package where the class no longer lives. As a result the screen cannot be built and its code is hard to follow. It should build again and load images exactly as it means to: the product image and participant avatars with their default placeholders and centre cropping, and the 100×100 share thumbnail fetched as a cached file for sharing.

Today this activity loads images through chains like `com.bumptech.glide.i.a(...).a(url).c().a(R.drawable.default_newimg).a(DiskCacheStrategy.ALL).a(iconImage)`. It does the same for each participant's head icon, and for the share image it calls `.c(100, 100).get()` and casts the result to `File`. The names are unclear, so I have to read intent from the argument types. A drawable resource is the placeholder, a `DiskCacheStrategy` is the cache policy, a bare `.c()` before the target is centre cropping, and a two-int call whose `get()` yields a `File` is a download-only request. The related `StatusChecker` import points at `presentation.check`. Other classes now import it from `presentation.status`, so this one should too.

I want to rewrite each chain against the named Glide API: `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`, and `downloadOnly(100, 100).get()`. I could keep the odd calls and add adapters, but that leaves the screen unreadable and out of step with the other screens being moved to `Glide` in the same pass. The real risk is mapping a letter to the wrong method. In another screen a `.b(drawable)` call becomes `error` rather than `placeholder`. Here every drawable call is `.a(...)`, so I map it to `placeholder` and keep the call order, since order does not change behaviour in Glide's builder. I keep the `(Activity)` cast and the fully qualified `com.bumptech.glide.Glide` form so nothing else in the file has to move.

The download call blocks, so it has to stay inside the background `run()` it already sits in, and the null check on `cacheFile` stays as it is. It probably feeds the WeChat share helper. Other screens still importing `StatusChecker`, `Navigator` or `UserManager` from old packages need the same fix. Checks should confirm the file compiles, the placeholders show while loading, avatars are centre-cropped, and the share path gets back a non-null file.